When the app runs against a different server through the "landavio.server" system property, the route-planning page still opens the fixed map URL. It should follow the same page-URL rule the other web screens use, so that every page goes through the configured server.

Right now the route-plan screen builds an absolute https map URL from the destination and the current location, then hands it straight to webView.loadUrl. The about-us screen has its own private pageUrl helper that turns a relative URL into one based on the "landavio.server" property or Config.BASE_URL. That helper leaves any URL with a scheme unchanged, so even shared, it would not redirect this absolute URL. I am moving the helper into UrlUtil as a public pageUrl. When the property is set, it first strips any http or https host, so absolute URLs also go to that server. That matches how RetrofitClient probably treats the property, but I still need to check that.

Putting it in one shared helper keeps the routing rule in a single place. The product details image rewrite uses it too. That code now accepts an optional leading slash so the paths don't double up. The location-failure branch still just shows a toast. When the property is not set, the URL should come back unchanged. Tests should check that: a set property swaps out the map host and keeps the rest of the query string, and a null input stays null.